The basketball recommendation list crashes when a match's home or away team name is missing, or when there is no recommendation object. A missing name should show as an empty string instead. Names that contain "[" should still be trimmed at the first "[", and names without one should still show whole.

Today the basketball branch checks `data.recommend?.h_name?.indexOf("[") == -1` to decide whether to trim. When `recommend` or `h_name` is null, the safe-call chain yields null, and null is not equal to -1. So the condition is false and the code takes the else branch, where `h_name!!` throws. `a_name` has the same flaw. The intended "name ?: empty" fallback in the true branch is never reached for a null name. If I default the index to -1 with an elvis before comparing, a null name counts as "no bracket" and lands on the branch that already returns "". I could rewrite this with something like `substringBefore`, but the smallest fix keeps the existing split logic and comments intact.

The same pattern appears in other adapters, at least the personal-center basketball adapter and the special-recommend adapter, so I'll fix them the same way. I should probably also search the project for any remaining copies. Tests should pin down four cases: a null name gives "", a null `recommend` gives "", "Lakers[3]" gives "Lakers", and a name without "[" stays unchanged.